The image padding seek bar in the widget design screen is built on a different base class and guarded by a different check than the other design items. It should behave like its siblings, saving the padding under the same gate, so all design items stay consistent.

Today PaddingSeekBarListener extends BaseBinder. In onStopTrackingTouch it writes the bar's progress into the WidgetStyle of WidgetDesignActivity.appWidget with setImgPadding, then calls update with the style's id, but only when EditGuard.check(getContext()) passes. The other design items, such as ClockFontSizePicker, ExpressSortItem, UpdateTypeToggleHolder and CheckSortItem, already extend or are moving to DesignItemBase with a DesignTab.TabHolder constructor and gate their actions with PermissionChecker.hasPermission(getContext()). This class already takes a DesignTab.TabHolder, so only the superclass and the gate need to change. I keep the save in onStopTrackingTouch so one drag writes the style once.

I could also move it onto a shared seek-bar base. That would mean reworking its view binding, though, so I stay with DesignItemBase for now. The R import is probably needed for resource ids in the unchanged parts, which still need a look. When the check fails, nothing should be written. A test should pin down that a false hasPermission leaves the padding untouched, and that a true one stores exactly seekBar.getProgress() and calls update with the style's id.